The map view stays blank when its parent layout draws it, because its own drawing never runs that way. After the view is resized, it also keeps drawing into a buffer sized for its first size. The map should render whenever the layout draws it and always fill its current size.

MapView extends ViewGroup, and ViewGroups by default are marked as not drawing themselves. When a parent layout draws its children, the framework then skips MapView's own drawing and only dispatches to its children. That drawing is probably where the buffer is rendered, so the map stays empty. Calling draw directly on the view hides this, which is likely why it went unnoticed. Turning off will-not-draw in init fixes it without having to restructure the view. Separately, the offscreen buffer and bufferCanvas are created only while buffer is null. After a resize, the old bitmap is reused, so the output is cropped or leaves part of the view unfilled.

I will recreate the buffer and its Canvas whenever its width or height differs from getWidth()/getHeight(). That is cheaper than allocating one every frame. Whether a zero-sized view can reach this point still needs a look, since createBitmap rejects zero dimensions. The test should host the view in a FrameLayout and draw through the parent. It should then resize the view, draw again, and check that the buffer matches the new size.